The printer callback dispatchers still import Kotlin runtime and coroutine types directly: kotlin.jvm.functions.Function1, the IntRef holder and kotlinx Job. The rest of the code base is moving to the project's own equivalents in the `unnamed` package. These files should follow, so the callback and cleanup wiring sits on one consistent set of types.

PrinterCompletionSwitch implements Function1 and dispatches on factoryId. Case 0 casts its argument to kotlinx Job and passes it to CanonSelphyWifiPlugin$startDetection$1.clearActiveDiscoveryJob. Case 1 casts the receiver to Kotlin's IntRef for EnpcDiscovery$probe$2.collectReplyAddress. The sibling PrinterTaskSwitch, SuspendLambdaDispatch and SuspendTask are being moved onto unnamed.Function0/Function1, JobHandle, CoroutineScope and similar types. If this file keeps the kotlinx Job cast, case 0 hands clearActiveDiscoveryJob a different job type from the one releaseDiscovery receives in PrinterTaskSwitch. Those two callbacks belong to the same startDetection flow, so they have to agree on the type.

I only swap the three imports and the one Job cast to JobHandle. The dispatch structure stays as it is. A shim that converts between Job and JobHandle would keep two job types alive side by side, so I don't want one. I still need to check that clearActiveDiscoveryJob and collectReplyAddress now take JobHandle and unnamed.IntRef. Whoever builds this switch must also pass a JobHandle, or case 0 throws a ClassCastException. A test should confirm that case 0 clears the active discovery job when given a JobHandle, and that case 1 still collects reply addresses.